The ribbon code has to build and run against Flamingo 7.3. It still calls `getActionRichTooltip()` and `setTextForTitleParts()` on command buttons, and that version does not offer either method. Ribbon buttons should keep their tooltip titles and their labels. Multi-part titles, where a newline marks the break, should still come out readable on the button.

Right now `ButtonBinding`'s constructor reads the tooltip title with `getActionRichTooltip()` on a `JCommandButton`. Its state update applies `FeatureFlags.getTitleParts()` through `setTextForTitleParts()`. Flamingo 7.3 has neither call. It does still have `setText`, and it stores the action tooltip in a private field named `actionRichTooltip` on `AbstractCommandButton`. For the title, I'll turn the newline separator into a space and call `setText`, since flamingo breaks labels at spaces on its own. For the tooltip there is no public getter left. I could keep a copy wherever `setActionRichTooltip` is called, but those call sites are scattered, so I'll read the field by reflection instead.

That reflection goes in a static helper taking `AbstractCommandButton`. `ProfileCommandButton` can then reuse it instead of duplicating the lookup. If the field is missing or access fails, the helper returns null, so the code falls back to whatever the existing null branch does. The same title replacement is needed in `ButtonStateSync`, `ModelBoundButton` and the explicit labels in `AgileRibbonBuilder`. Task ids and positional `addTask` also disappear in 7.3 and have to be handled in `RibbonTaskBuilder`. A test should check that the helper returns the tooltip previously set with `setActionRichTooltip` and returns null when none was set. It should also check that a title like "New\nActivity" becomes "New Activity".